The subscriptions tests have no coverage for the subscription schedule screen's filter. Opening the filter from that screen should list only the topics the user is subscribed to that have schedules. For example, the required Venue News shows, while Concerts, which has a schedule but no subscription, does not. This needs pinning so a regression is caught.

Right now the subscriptions tests check topic switches and the device code screen, but nothing opens the subscription schedule item, 1432, or its filter menu. The filter should build its list from subscriptions rather than from every topic that has a schedule. The stub data has a useful contrast. Venue News is required and so always subscribed. Concerts also carries a schedule but is not subscribed. If the filter wrongly listed every scheduled topic, Concerts would appear.

I'll add a SUBSCRIPTION_SCHEDULE constant next to the other item ids. The test opens the subscriptions screen, taps 1432, and clicks menuitem_filter through the Robolectric shadow. It checks that the next started intent targets FilterEventsActivity. It then shows that activity and collects its texts using App.textsWith with "Venue News" as the text to wait for. The assertions are that Venue News is present and Concerts is absent, with the shown list as the failure message. If the filter screen doesn't yet behave this way, the app side probably needs a look too.